Document uploads judge a file's type by its name in the wrong way. A picture such as "pdf_scan.png" can get through because "pdf" appears in the name. A real document with a capitalised extension, such as "Hotel_List.PDF", may be refused. Only the extension should count, regardless of case. The rule should hold both in the old home screen's documents dialog and in the documents screen.

The type check for uploads probably tests the whole file name for a type word, or compares the extension case-sensitively. I still need to confirm this in the check itself. Either way the rule is wrong in two directions. A name that carries "pdf" outside its extension is let through, and an extension in capitals may be turned away. The fix belongs in that shared check. It should take the part after the last dot, lower-case it, and compare it with the allowed list. It should not look for a substring anywhere in the name. Both entry points should keep using the same check so they cannot drift apart. A name with no dot should fall on the error side.

The tests should fix the behaviour from the user's side on both paths. In the old home flow, opening the documents dialog from btnTakePictures, pressing btnUpload and choosing pdf_scan.png should show msg_file_upload_error. In the documents screen the same file should give the same message, and the server's document list for order 101 should stay exactly as it was. Then choosing Hotel_List.PDF through btnAddDocument should end with that name on the server, which shows that capitals in the extension are accepted. I check the rejection first so that the "unchanged" assertion compares against the earlier snapshot.